The ClientConfigModule provider factories in the DI package build against an `inject` package (`DependencyPreconditions`, `Factory`, `Provider`) instead of Dagger's runtime types. They should reference Dagger's own runtime classes so they stay consistent with the rest of the Dagger-based graph. Behaviour must not change.

Right now the factory that supplies `DriversLoader` imports `Factory`, `Provider` and `DependencyPreconditions` from a package named `inject`. Its static `provideDriversLoader` wraps the module call in `DependencyPreconditions.checkNotNull`. Its `get()` reads the config provider before the API service provider. The sibling factories in this package (token formatter, API service factory, avatar loader, session flags repository and others) use the same `inject` types, so they all need the same fix together. Fixing one file alone would leave the package mixed.

The fix is a straight swap to `dagger.internal.Preconditions`, `dagger.internal.Factory` and `dagger.internal.Provider`. I keep `checkNotNull` and the order of the provider reads as they are, so callers see no difference. I also update the `@Override` comments so they name the new interface. What still needs a look is whether `dagger.internal.Provider` declares the same `get()` this class overrides, and whether anything else in the project still depends on the `inject` package. A test should confirm that `get()` returns the module's result and still fails on a null from the module.